The two-ring geometry in both radial pie charts is computed in two places: on size change and again when a secondary value is set. The copies can drift apart and give different ring layouts. Each chart should compute ring geometry in one place, with the same results.

When the chart size changes, the code sets the chart center and then, depending on mHasSecondaryValue, lays out either two rings or one. The setter that receives a secondary value sets mHasSecondaryValue to true and then repeats the two-ring steps by hand: setBackgroundValues(mBackgroundWidthInPercent), mBackgroundGapWidthInPixels from the chart width, setPrimaryValues(true) and setSecondaryValues(). The same copy exists in the other radial chart class. I want to move the whole branch from the size-change path into one private method that both paths call. The setter sets mHasSecondaryValue first, so the call still takes the two-ring branch. I still need to check that the size-change branch does exactly these steps in this order, so the setter's output stays the same.

Both chart classes need the same change. I am keeping a separate method in each, not moving it into PieChart, because the geometry fields and helpers probably belong to each subclass, and that still needs a look. If a secondary value is set before any size change, mChartSize may be zero or stale. That was already true before, so the ordering does not change. A test should set a secondary value, then check that the ring widths, the gap and the radii match what a resize produces for the same size.